In the "my posts" list reached from the fifth tab, a post that has no picture can still show one. This happens when its row is a recycled view that last showed a post with an image. The server sends an empty string for posts without a picture. Such rows should hide the image view so that no other post's picture shows through.

In PostAdapter's getView, the first branch handles a post with a picture: it calls configManager.display on the holder's image with the server prefix plus localPost.pic. The else-if branch clears the tag and sets the image to GONE, but only when pic is null or the literal "null". An empty string takes neither of those paths, so a recycled row keeps its earlier visibility and bitmap. The first branch's condition isn't in the lines I'm working from, so I still need to check that it doesn't already treat "" as a real path. Adding "" to the null/"null" check is the smallest fix. It keeps the reset logic in one place and changes nothing for posts that do have pictures.

The test puts two posts from the same user into group 2, one with "team/post.png" and one with an empty pic. It opens PersonCenterFirstPostActivity and waits until the list holds two rows. It then builds the first row (the one with the picture) and passes that view as convertView for the second row. I assert two things: the rendered text reads "无图|打卡|小禾|0|", and team_post_item_image_imageview is GONE. Offsetting by the header view count keeps the row positions correct.